The selectable element is still built on the project's own node abstraction: NodeElement, NodeConfig, ElementNode and SelectableNode. Other elements are moving onto Compose's real modifier-node API, and this one is left behind, so it cannot take part in the Compose semantics tree the same way. It should behave as a proper Compose semantics modifier. Its selected flag should govern merging of descendants' semantics, and its callback should populate semantics properties.

Today SelectableElement extends NodeElement and implements ConfigProvider. createNode builds a NodeConfig, sets selected, then runs the callback, so the callback sees selected and may override it. createState makes a SelectableNode(selected, false, callback). updateNode has to cast the ElementNode to SelectableNode before it copies selected and callback. That cast exists only because the base class is untyped. The sibling elements I'm porting (SnapshotElement, SwitchNodeElement, ScreenNode) all end up on the typed ModifierNodeElement<T> with create and update, so I'll do the same here.

The natural Compose counterpart is CoreSemanticsModifierNode. Its constructor takes mergeDescendants, a second boolean and a properties lambda, which lines up with the existing (selected, false, callback) call. I'll implement SemanticsModifier as well so the element can still hand out a configuration. That means selected maps to isMergingSemanticsOfDescendants. The callback type becomes SemanticsPropertyReceiver.() -> Unit. I'll keep the ordering: merge flag first, callback after, so the callback can still change it. These are internal types, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and the class becomes internal. equals and hashCode already compare selected and callback identity, so they stay as they are.

Callers that pass the old NodeConfig lambda will probably need updating; that still needs a look. A test should check three things: a selected element merges descendants, a callback that flips the merge flag wins, and update copies both fields onto an existing node.